The name list screen still builds its rows from LabelItem2, a class whose name says nothing about its role. Its base Widget2 is being renamed to a list-row type, along with other unclear names in the list code. The screen's rows should use a descriptively named item class so the list code reads clearly and keeps compiling after the rename.

NameListScreen fills a ValueSlider with SectionLabelItem headers ("Titulo 1" to "Titulo 3") and seven name rows, "Nombre 1" to "Nombre 7", each built as a LabelItem2 from this and a string. The LabelItem2 class extends Widget2, keeps only the text and drops the parent. Widget2 is becoming ListItem, which PagedList's clearActiveItem also switches to, and LabelItem2 moves to a class named for what it shows. Every construction site has to follow, or this screen stops compiling. I could leave the old name and only retarget the superclass, but the point of the work is readable names. So I rename the class and update the call sites here.

The constructor signature stays (parent, name), so each call changes only in its class name. The order, the section grouping and the labels all stay as they are. There is no behavior to test beyond a build. A quick check that the screen still lists three sections with seven names in the same order pins it down. Any other references to LabelItem2 or Widget2 elsewhere in the project still need a look.